On the bind-mobile screen, tapping "get captcha" with an empty phone field still requests a code and starts the countdown, so the user is locked out until it ends. Also, after binding, the loading dialog can stay on screen, and a user routed to interest selection isn't saved locally. Empty taps should show a prompt to enter a phone number, and the dialog should always close.

Right now the clicks on tvGetCaptcha go straight into throttleFirst with MAX_COUNT_TIME and then flatMap, which calls getCaptcha and starts the countdown. Nothing checks the phone field. So an empty tap burns the throttle window and disables the button without sending a usable request. I'll put a filter ahead of throttleFirst. It checks etUserMobilePhone with TextUtils.isEmpty, shows the notice_captcha_input_phone toast and drops the event. The order matters: filtering after the throttle would still let an empty tap consume the window, so the check has to come first. That string resource still needs to exist or be added.

In the login onSuccess callback, a null userInfo returns early and leaves the load dialog open, so I close it there. In the branch that goes to ChooseInterestFragment, the user is never stored and the dialog is never closed. I'll call UserDaoManager.insertUserInfo and closeLoadDialog before startWithPop, the same way the other branch stores the user. A test should check three things: an empty phone tap shows the toast without starting the countdown, a null userInfo closes the dialog, and the interest path saves the user.